The next-events logic lives in a class named as a service implementation, even though its work is caching and fetching. The state classes that resume its suspended calls should point at a cache-named owner, with methods named for what they do. Callers and behavior should not change.

LoadOrRetrieveContinuation stores its owner as a NextEventsServiceImpl in this$0. Its resume path sets the sign bit of label, keeps the lower bits, and calls loadOrRetrieveNextEvents(false, this). RetrievePatientIdContinuation and EventIcsFileContinuation are built the same way and call retrievePatientId and getEventICSFile. I am moving these methods onto a class called NextEventsCache and giving them names that say what they do: fetchNextEvents, fetchEncryptedPatientId and loadCachedIcs. That means each continuation's field type, constructor parameter and re-entry call all have to change at once. I keep the constructor parameter name as it is, because renaming it has no effect at runtime.

The label bit handling and the arguments passed back stay exactly the same, so resumption should behave as it did before. I still need to check the owner class itself and everything that builds these continuations or calls the old method names. A test should suspend fetchNextEvents, resume it, and check that it finishes with the same result as before.